The form's agreement-checkbox outputs can only be watched, not read. The screen's button callbacks need the latest state of all three boxes to decide what to enable, and there is no way to ask for it. Handlers in the package also look up these outputs under their own names (loading, submitLoading, submitError, the button-enabled outputs) and look up the services as userInfoService and clpService. The form does not offer those names today, so that code cannot use it.

FormViewModel builds a FormOutput whose checkResultOne, checkResultTwo and checkResultThree are OutputRelays, plus showErrorHandler. Probably an OutputRelay only forwards events and keeps no last value. A callback that combines all three boxes therefore has nothing to read. I don't want to change the relay type inside FormOutput, because that would change what every existing subscriber gets. Instead I'll keep a Triple of BehaviorRelays, called validity, and feed each one from its checkResult relay in an init block. `output` is assigned before that init block, so the order is fine. These subscriptions are never disposed, but they live exactly as long as the view model, so that seems acceptable. One edge case matters: until a box is first toggled, its BehaviorRelay has no value. Callbacks must treat that missing value as unchecked.

The handler-facing names should be getters that return the existing relays, not new relays. That way loading and confirmButtonEnabled both see checkResultTwo's events. submitError is the exception: it is a fresh relay, and whatever is meant to feed it still needs a look. The service aliases simply return userInfoServiceV2 and clpServiceV2. It is unclear which enclosing class they land in, so I'll check that they compile where the handlers expect them.

A test should check four things: an emission on each checkResult relay reaches the matching validity relay, each alias emits the same events as its box, validity has no value before any emission, and the existing equals and toString on FormOutput are unaffected.